The class that models a downloaded WhatsApp sticker pack is called LocaleListHelper, which says nothing about what it holds and even collides with an unrelated Android concept. Its Javadoc admits StickerDetailsActivity already calls it StickerPack. Give it that name everywhere so the adapters, activity and content provider read clearly.

Today the sticker pack model, a Parcelable holding directory, identifier, name, publisher, tray image and the sticker list read from contents.json, is named LocaleListHelper. StickerPackAdapter holds a List of lists of it and reads pack.name and pack.publisher in onBindViewHolder, and StickerAdapter, WhatsappStickerActivity and StickerContentProvider all refer to it by that misleading name. Renaming the class (with its constructors and CREATOR) to StickerPack and updating every reference is the straightforward fix. I'm not adding a wrapper or type alias, because two names for one type would keep the confusion alive.

Field names such as localeHelper in StickerAdapter become stickerPack too. Since Parcelable finds the CREATOR field through the class name written into the parcel, parcels written under the old name do not stay readable. Other callers, probably StickerDetailsActivity and any intent extras, still need a look so that nothing still imports the old name. The compiler is the real test here. A parcel round-trip check would confirm the read and write order did not change.